When the productive cell performance report is filtered by date range rather than by production period, its hours totals include events whose appointment type is not meant for the cell. Only events appointed to the cell, or to both, should count, whichever filter is used, so that the two modes agree.

The HQL in AuxDesempenhoCelulaProdutiva groups the appointment-type test with the period branch, giving (tipoFiltro = 0 and period match and type is celula or ambos) or (tipoFiltro = 1 and dataFechamento between the dates). The existing comment even admits that the date branch accepts any type. So with tipoFiltro = 1, events with other appointment types are summed into TOTAL_HORAS per tiposFixos. I want the type test to apply to both branches.

I could add the type check to each branch, but that repeats the clause. Instead I'll hoist it into a top-level conjunct next to the idCelula test and leave the disjunction holding only the two filter alternatives. The celula and ambos parameters are already bound, so the setters shouldn't need to change, though that's worth a quick check, and the stale comment has to be rewritten. A test should use mixed appointment types under tipoFiltro = 1 and assert that only celula/ambos hours are summed, and confirm that the period-mode totals are unchanged.